On the log sheet, an operator can tick a row as not applicable and then untick it. Nothing currently checks that the row then needs its reading again. Submitting without it should be refused with "Fill all the fields", and a later full submission should store the reading as applicable.

The existing log sheet tests cover normal and offline readings, but not toggling the applicable checkbox on a row. My worry is that checking cbApplicable on a row probably records it as not applicable. If unchecking does not fully clear that state, the submit check would skip the row, and a reading with an empty value could be sent. Only a test is needed here, since this pins down behaviour rather than changing it. The adapter builds a fresh view from getView(1, null, rows) each time. So the second click lands on a new view, and the toggle state must live in the adapter's model rather than in a leftover view.

The test scans the chiller and clicks row 1's checkbox twice. It fills only row 0 with "7.5" and submits. It expects the "Fill all the fields" toast and an empty logSheetReadings table. It then uses the read helper to fill both rows with "7.5" and "Running" and waits for MainActivity. Finally it checks that reading "2" stores LogSheetValue "Running" and isApplicable "1".